Posting a picture to a group circle can't be exercised end to end against the replacement test server. The OSS upload helper always talks to the hard-coded Aliyun Beijing endpoint, so a post with an image never reaches the stub bucket, and nothing checks that the image lands under the group's folder, comes back in the feed's picture grid, and opens in the image viewer on tap. I want the picture path to follow the same server override the rest of the app uses, with a test that covers the whole flow.

Today OssFileHelper keeps its endpoint as a fixed string pointing at the Beijing OSS region and builds an OSSClient from that endpoint and the credential provider alone. The API client, by contrast, already honours a system property named by ApiConfig.SERVER_PROPERTY, which is how the tests point the phone at the replacement server. OSS is the one outbound path that ignores it. Under Robolectric that means an upload either fails or tries to reach the real service, so the picture half of publishing a circle post stays untested.

The least intrusive fix is to read the same property for the endpoint, falling back to the current Aliyun address when it is unset. Production behaviour stays as it is and the test server gets control in tests. I'd rather not add a separate OSS-specific property. One override for the whole backend keeps the test harness simple, and the Oss part presumably lives on the same stub server anyway.

There is a catch. The OSS SDK usually builds virtual-host style URLs, prefixing the bucket name onto the endpoint host. For a local address like a loopback host and port, that produces a name that doesn't resolve. ClientConfiguration's setIpWithHeader seems to tell the SDK the endpoint is an address and to send the given value as the Host header instead of rewriting the host, so I'll pass it the endpoint's host, plus the port when the URI carries one (getPort returns a negative value when there isn't one). I'm applying this even for the default Aliyun endpoint, which changes the production client's configuration. I need to check that the SDK still signs and routes correctly in that case. If it doesn't, I'll narrow the configuration to non-default endpoints. I should also confirm the stub Oss part answers path-style requests and accepts whatever credentials the provider returns.

The test drives the real UI. A host starts, opens a group, goes to its feed, and taps the floating button to reach CcPublishCircleActivity. Tapping the first cell of rcv_imgs should launch the gallery. I'll treat whatever activity comes to the top as PictureSelector's gallery, set a result built with PictureSelector.putIntentResult holding one LocalMedia for a small PNG written into the cache dir, finish it, and deliver the result back to the publish screen through Robolectric's receiveResult. Then I tap "发布" and wait for the publish screen to finish.

The assertions pin down three things. First, the bytes in the bucket under "circle/<groupId>/walk.png" equal the file's bytes exactly, so both the key layout and the payload are checked. Second, the feed shows one post with a nine_grid_view containing exactly one child. Third, tapping that child makes CommunityMainActivity's ImageWatcherHelper show a current image view. Each wait polls, since upload, feed refresh and viewer opening all run asynchronously.

Edge cases to think through: the file name in the key has to be the original name, not a generated one, or the object lookup fails. If the app builds the key differently I'll adjust the expectation only after checking what the server actually stores. The viewer check needs isShown rather than just non-null, because the helper may create the view before it is attached. The test also needs new imports for ImageView, ViewGroup, shadowOf, assertArrayEquals, the PictureSelector types and the stub server's Oss part.